The padel level selection screen does not compile. Its fragment fills the level list and the level dialog through calls the two adapters do not seem to offer, and the PadelLevelBtn type in showLevels is not resolved. Users need this screen working to choose their padel level.

Right now populateDialogAdapter hands padelLevels.toList() to PadelLevelDialogAdapter.submitList, and showLevels hands the List<PadelLevelBtn> to PadelLevelAdapter.submitList. Those calls only make sense if both adapters are ListAdapters. As far as I can tell they are plain RecyclerView adapters that take their data through setLevels, so submitList does not resolve. PadelLevelBtn is also missing an import. It is nested in ChoosePadelLevelFragmentContract, so the fragment needs ChoosePadelLevelFragmentContract.PadelLevelBtn imported directly.

I'll call setLevels on both adapters rather than turn them into ListAdapters. Converting them would mean adding DiffUtil callbacks and changing selection handling that other screens probably depend on, such as the selectLevel call in the new-account data collection screen. I still need to check that setLevels refreshes the views itself. A test should confirm that showLevels puts every given level in the adapter, and that the dialog adapter gets all the padelLevels entries in their original order.